Choosing a file that is not a picture as a recipe photo crashes the app when the recipe is sent, because the upload step cannot decode it as an image. An unreadable file should instead give no upload part, and sending should stop, whether it is the first or the optional second photo. A bad pick should never be treated as "no second photo".

Today `decodeUriToBitmap` claims to return a non-null `Bitmap`, but `BitmapFactory.decodeStream` returns null when the stream is not an image. Kotlin's check on that platform value then throws, so `invoke` crashes instead of reporting failure. I'll make the missing bitmap explicit: `decodeUriToBitmap` returns `Bitmap?`, `getFileFromPath` bails out with null before it creates the cache file, and `invoke` returns `MultipartBody.Part?`. This lets callers decide what to do, which is better than throwing a custom exception and catching it in the view model. The KDoc should say that an unreadable file gives null.

The caller in `SalomatSendRecipeViewModel` has to change. For the first photo, the existing `?: return@launch` already covers a null part, so sending stops. The second photo is trickier. Its `let` would now quietly yield null, and that null already means "no second photo", so a broken file would be dropped without notice. I'll add `?: return@launch` inside that `let` so a bad second photo also stops the sending, while an absent one still goes through as null. The test should use Robolectric with native graphics mode, so decoding really runs. It writes a text file to the cache dir and asserts that `invoke` returns null rather than crashing.